In ItemDeserialiser.deserialize, the local that holds the item's "type" string is named type_, which reads awkwardly and is easy to confuse with the method's Type parameter. It should have a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now deserialize takes a Type parameter called type and also reads the JSON "type" field into a String called type_. The trailing underscore exists only to avoid clashing with the parameter, and it says nothing about what the value is. That string drives the switch between "ComplexItem" and the other branch, which calls simpleItem, and it also appears in the "Unknown item type" exception message. I'll rename it to itemType. That avoids the clash and says what the value actually is. Renaming the Type parameter instead is the other option the code suggests, but that parameter belongs to the overridden JsonDeserializer method, and the local is what the method body actually works with.

Three places use the local: its declaration, the switch, and the exception message. All three change together. The method reads the field the same way, so a missing or non-string "type" behaves exactly as before. The exception text keeps the same wording, just built from the renamed variable. This is a pure rename with no behaviour change. Any existing tests that deserialise both item kinds and an unknown type should pass unchanged, and no new test is needed beyond those.